Encrypted fields on a customer info response are not decrypted when they sit inside a nested part that is a top-level class of the response's own package, such as CustomerData.custInfo. Screens then receive still-encrypted values. Nested parts like these should be decrypted the same way member-class parts already are.

The decryptor walks the fields of an instance. It iterates list fields and processes each item, and it recurses into a field's value only when the field's type is a member class that is neither an enum nor an interface. The customer info presenter is moving to CustomerData, whose custInfo part is probably a top-level class in the same package. That part fails the isMemberClass test, so its annotated fields are never reached.

I'll widen the recursion condition. A field also qualifies when its type's package is the same object as the response type's package and the field is not static. The static check keeps constants and shared singletons of the same package from being walked. The enum and interface exclusions still apply to both cases. A test should check that an encrypted field inside a same-package, non-static part gets decrypted, and that a static same-package field is left alone.